The addable-pathway search passes six positional arguments through presenter, use case, repository and data stores, but each layer names them differently. For example, the same slot is a pathway name in one layer, card ids in another and a query in a third. Readers cannot tell what each value means. One consistent set of names is wanted across the whole chain, with no change in behaviour.

Today `PathwayListPresenter.loadPathways` takes `pathwayName, pageLimit, currentPage, sortBy, tags, isPublic` and passes them straight to `addablePathwayListUseCase.execute`. The use case calls them `cardIds, limit, offset, query, sort, defaultEnabled`. The repository implementation and the data stores call them `query, page, limit, filter, sortOrder, forceFresh`. The values travel by position, so the code works, but the second slot is a "page limit", a "limit" and a "page" depending on where you read it. That invites someone to pass the wrong value. I'm settling on `cardId, limit, offset, sort, order, newResponse` everywhere. It matches the repository note that a pathway comes back as a Card, and it reads sensibly down to `fetchCardsByFilter`.

I only rename and never reorder, so every caller's positional arguments keep reaching the same slot. `showLoading` still runs before the use case, and the results still go through `GetPathwayListSubscriber`. The interfaces, the cloud, cache and DB stores, and the cloud-store comment about the boolean all need the same names. Any other callers of `loadPathways` should still be checked against the new meanings. A test should pin that each presenter argument arrives at the cloud fetch in the same position, unchanged.